The DI provider classes implement and check nulls against cryptic, unclear types (h.a.a, g.a.b.d) instead of the standard javax.inject.Provider and Dagger's not-null precondition. That makes them hard to read and maintain. They should use the standard, readable types consistently across all providers.

ParametersViewModule is a provider of the ConfigParameters held by ParametersModule. It implements an interface named h.a.a. Its static provideParameters calls instance.getParameters() and passes the result to g.a.b.d before returning it. From the usage, h.a.a probably plays the role of Provider and g.a.b.d the role of a not-null check on a provides result, but the names say nothing. Sibling providers such as TvPreferencesModule, TvViewModule, ProfileModule and ConsentRepositoryModule use the same pattern. The constructor parameters of TvViewModule, ProfileModule and ConsentRepositoryModule are typed as h.a.a too, so the rename has to be applied everywhere together. Otherwise the types of injected providers would stop matching.

I switch the implemented interface to javax.inject.Provider<ConfigParameters> and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Behaviour should stay the same: get() still returns the stored parameters, and a null is still rejected. The component's imports also move to the new package names, and any callers that reference the old types still need a look. A test should pin down that provideParameters returns the held instance and throws when getParameters yields null.